The help text's row breaking is broken. At each '!' row marker, the word just before it is glued onto the previous word with no space. Because of that, the help and disclaimer texts are written with stray spaces ("ico n.", "helmet .") to make them look right. That word also never wraps when the row is full, and its width is wrongly carried into the next row. Rows should break normally at markers so the texts can be written as plain prose.

Today, when getTextRows meets the break marker, it appends the pending word straight onto words with no separating space, then pushes the row. That is why the source strings split words so awkwardly: "app ico n." only renders as "icon." because "n." gets glued on. The width check is also skipped for that word, so a full row overflows. Finally, textWidth is set to wordWidth, so the next row starts out charged with the width of a word that stayed on the previous row. That can force an early wrap.

I'll handle the word before the marker like any other word. If the row already holds words and the textWidth check against rowSize says it no longer fits, I flush the row and let the word form a row of its own. Otherwise, if the row already holds words, I add a space first. After a marker, textWidth resets to 0 because the new row is empty. Then I rewrite the strings in HelpScreen and DisclamerScreen without the split words and lone full stops, and drop the DisclamerScreen comment about joining. Tests should pin "How to use it. !Then ride on" at width 1000 to "How to use it." and "Then ride on". They should also pin "aaa bbb !ccc" at the width of "aaa" to three rows, and check that ordinary wrapping is unchanged.